An object created in code and then saved does not keep its id in the database, because save writes only the other values to the model. Saving a parent with a child that links back to it also saves the parent again during the child loop. Ids should persist and each object should save once per pass.

Right now `save()` runs `model!!.save()` inside a transaction, guarded by `!isSaving && hasModel()`, but it never copies `id` onto the model. An object that was built in code therefore loses the id it was given. The fix is to assign `model!!.id = id` inside the same transaction, right before the model saves. That way the id is handled like every other value.

The `isSaving` guard is also weak today. `prepareState()` resets it to false, and nothing sets it to true while the child list saves. So when a child saves and links back to its parent, the parent can save again halfway through. I'll set `isSaving = true` around the `list.forEach { it.save() }` loop, set it back to false afterwards, and stop clearing it in `prepareState()`. Other subclasses may touch the flag too, so they still need a look. If a child's save throws, the flag stays true, which is worth keeping in mind. Tests should pin down that a code-created object keeps its id after a save and reload, and that a parent whose child links back saves only once per pass.